Merging or growing repeated fields through ListFieldSchema fails: it copies read-only lists with a method the list type no longer provides. It should use the list's real copy-with-capacity operation, so messages built on the shared empty list can still be filled and merged.

ListFieldSchema has two paths that turn a list holding both ImmutableMarker and ReadonlyList into a fresh, larger list. The first builds a replacement with room for `size`. The second runs only when `isMutable()` is false; it sizes the copy to `list2.size() + size` and writes it back with MemoryAccess.putObject. Both call `copyWithCapacity`. The ReadonlyList contract that MessageBase and ProtoList now use exposes this operation as `getImmutableAt(int)` instead. In ProtoList it returns a mutable copy holding every element, with capacity `Math.max(capacity, size())`. I am not sure why it has that name, since the result is mutable.

I will swap the call at both sites and leave the branches, sizes and write-back alone. Adding a second method to the interface would only duplicate the same behaviour. Other callers of `copyWithCapacity` probably exist and still need a look. A test should merge into a message whose repeated field is the frozen `ProtoList.EMPTY` and check that the new list is mutable. It should also merge into a frozen, non-empty list and check that the old elements stay, in order, ahead of the new ones.